The data layer no longer matches the rest of the codebase. The preferences manager now exposes the install date as a plain property. The transaction types that the persistence manager hands to Realm have been reorganised under different names and shapes. The manager still uses the old accessor and the old transaction classes, so the module does not build. Nothing that depends on it can be tested, including the new Robolectric test that drives content, profile and result saving end to end. The manager should compile against the current types and keep saving, replacing and deleting exactly what it did before.

The manager wraps every write in `realm.executeTransaction`, passing an instance of a dedicated transaction class. The classes currently referenced include `DeleteSelectedDataTransaction()`, `SaveLastUpdateTransaction(appCode, json)`, `SaveLastUpdateStringTransaction`, `SaveConcourseResultTransaction(resultSubMenu)`, `DeleteIconAdDataTransaction()` and so on. In the opened-at calculation it reads the install date through `spm.getInstallDate()`. The surrounding code has moved on from both. `TopActivity` and `CustomActivity` now use `spm.installDate` and `spm.isFirstTopShown` as properties, and the new test assigns `spm.installDate` directly. So the getter call here is probably the last one left over, and I switch it to the property read. The value and the date format it is parsed with stay the same, so the install-date-plus-days logic is untouched.

For the transactions, I point each call at the current class name, which now carries a `RealmManager` prefix. The ones with no state, such as deleting selected data, profiles, results, appraisal history, icon ad data and the new-app-info generator, are referenced without constructor parentheses. That suggests they are now singleton objects. This is fine because they capture nothing, so reusing one instance across calls cannot leak data between transactions. The parameterised ones keep taking the same arguments as before: app code, JSON, itemcd, index, history count and profile id. I am not changing what any of them write.

Two spots need care. The string overload of `saveLastUpdate` maps to a transaction whose name says it works without "now". I should check that it still stores the passed-in `lastUpdate` as given rather than stamping the current time. The test depends on that: it saves `"2000-01-01 00:00:00"` to force a refetch. The other spot is the concourse result and result-sub-menu saves, where the new transaction constructors take a `Ref.ObjectRef` holding the `ResultSubMenuParams` rather than the object itself. The reason for that wrapper shape is unclear to me, but it is what the constructors accept. I build a fresh ref per call and set its element to the current `resultSubMenu` before executing. The loop reassigns `resultSubMenu` only after `executeTransaction` returns. Since Realm's `executeTransaction` runs synchronously, the transaction sees the populated object, not the fresh empty one. I import `kotlin.jvm.internal.Ref` for this.

I am not restructuring the manager further, for example by inlining lambdas the way the test does for its rename helper. Keeping named transactions matches how the rest of the project is organised and keeps this change to a pure rename. Ordering also stays as is: `saveLastUpdate` still deletes rows for that app code first, and `saveIconAdData` still runs one transaction per array element.

Other callers of the old transaction names or of the old preference getters and setters probably still exist elsewhere and need the same treatment. I should search the project for any remaining references to the old class names and the removed accessors before building.

The tests should pin down three behaviours. The content fetch is skipped when last-update is unchanged, so a local rename survives. Forcing an old last-update string makes the manager refetch and restores the server name. Saving a result for different profiles produces different bodies, with `<Html>` tags stripped. The install date set as a property also needs to flow through to the opened-at adjustment.